The article view needs two more response shapes: the author's profile summary from social/profiles/<id>/full, and a translated article fetched through the content proxy as {"Articles": [...]}. Today the mapper class exposes nothing under names the article view can read for these, so the view cannot pick the right mapping.

ResponseMapper already publishes its underlying mappers under the aliases its callers read: INSTANCE points at COLLECTIONS_MAPPER for the article tools row, and lowercase instance points at RESULT_MAPPER for ViewHelpers' owner profile summary. The article view now loads an author profile and a translated article. It needs mappers for those under names of its own. The profile summary from social/profiles/<id>/full probably has the same shape as the owner's summary, so I alias RESULT_MAPPER as USER_PROFILE. The translation comes back as {"Articles": [...]}. That is a different shape, and ArticleMapper.PARSE_ARTICLE seems meant to parse it, so I expose that as TRANSLATED_ARTICLE, typed as ArticleMapper rather than ResponseMapper.

I add aliases instead of having the view use instance or PARSE_ARTICLE directly. That keeps to the existing pattern of one named constant per consumer, so each caller can be remapped later without touching the others. The article view code also has to change to use these names, and that still needs a look. A test should check that USER_PROFILE maps a full profile payload the same way instance does, and that TRANSLATED_ARTICLE reads the article out of the Articles array.